The protobuf enum classes in the project do not compile. They import and name `Internal$EnumLite` and `Internal$EnumLiteMap` from `com.google.protobuf`, but Java source has no types by those names. The enums need to refer to protobuf's nested lite-enum interfaces in a form that resolves, so the generated message code builds against the library again.

This enum, `ShareToFriend$ShareToFriendRequest$Type`, declares that it implements `Internal$EnumLite`. It also types `internalValueMap` and the return of `internalGetValueMap()` as `Internal$EnumLiteMap<...>`, with both names imported directly. `EnumLite` and `EnumLiteMap` are nested inside `com.google.protobuf.Internal`, and in source they are reached with a dot. The dollar form is only how the class files are named, so javac can't resolve these imports.

My fix is to import `com.google.protobuf.Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap`. Importing the two nested types separately would also work, but the single outer import matches the qualified style and keeps every affected enum the same. The enum's own dollar-laden name is a legal identifier, so I leave it alone. Constants, wire numbers and `getNumber` are untouched. The same edit is needed in the sibling enums (`ShareToFriendResponse$ErrorNo`, `Detail4Shake` and `AddCustomer` types, and others), including the anonymous `new Internal.EnumLiteMap` in `AddCustomer`. A compile of the whole package is the real test, plus a check that `internalGetValueMap()` is still typed as `EnumLiteMap`.